On the qualification screen, the code that handles a freshly taken camera photo does not fit the photo utility helpers. It treats the compressed result as a file path, so the project does not build. The captured photo should be scaled to the screen, saved as a copy, and previewed.

When mCameraImagePath is set, the handler stores the result of PhotoUtils.CompressionPhoto in a String mPath. It then passes that String to savePhotoToSDCard and decodes the returned path with getBitmapFromFile for iv_add_photo. But CompressionPhoto returns a Bitmap, and savePhotoToSDCard takes a Bitmap and returns the saved file's path. So the first assignment and the second call both have the wrong type. The simplest fix is to pass the compressed Bitmap straight into savePhotoToSDCard and keep only its String result as mPath. The rest of the flow stays the same, and I avoid introducing a throwaway local.

Nulls need no extra guard. CompressionPhoto returns null for a null path and can return null if decoding fails. savePhotoToSDCard returns null for a null bitmap or an IOException. getBitmapFromFile rejects a null or missing path. Setting a null bitmap on the preview probably just clears it. I should check other callers of these helpers for the same Bitmap/String mix-up. A test should take a photo, then confirm that a new JPEG appears under IMAGE_PATH and that the preview shows the downscaled image.